The lock screen clock test works out the expected hour, minute and weekday text with Java's own date formatter. The clock on the phone formats by Android's rules, and the two do not read every pattern letter the same way. For k, Android means the hour 0-23. So a check can fail, or pass, for reasons that have nothing to do with the clock. The expected text should come from the same rules the clock uses, so the assertions test what a user sees.

Today assertTime builds two strings with SimpleDateFormat and Locale.getDefault(): one from the time captured before the screen was set up, and one from the moment of the check. It accepts the shown text if it equals either, which covers a minute turning over between the two. The weakness is the interpretation of the pattern. Java and Android differ on some letters, k among them, and Android's is 0-23. assertTime is a static helper that other tests probably call too, perhaps with a 24-hour pattern, so any such mismatch spreads to every caller.

I'll keep the two-sided check and its failure message as they are and only change how each side is produced. Both strings will come from android.text.format.DateFormat.format(pattern, date).toString(). Under Robolectric that is the same code path the app probably uses, and it takes the default locale, so I don't pass a Locale. The doc comment will state that the patterns are Android's and that k is 0-23, so nobody writes Java-style patterns against the helper. The unused SimpleDateFormat and Locale imports can go.

Changing the formatter does not change what the weekday pattern produces. I'll switch it from "EEE" to "EE", which I expect is the form that matches the abbreviated weekday the clock's weekText shows; I'll confirm against ClockView. The "hh" and "mm" checks and the month/day assertion built from R.array.month_short stay as they are. The test should still pin the hour, minute and weekday to the clock's actual output while tolerating a minute boundary. It is worth looking at other callers of assertTime for patterns that now read differently.